The presenter interfaces nested in the contract classes are all named just `Presenter`. That makes it hard to tell them apart when several are used together. They are being renamed per feature, and the members injectors for AskActivity and the other screens that take a FriendContract presenter must follow the new name so the project still compiles.

AskActivityMembersInjector holds a Provider of FriendContract.Presenter. It takes that provider in its constructor and its static create factory. Its static injectField assigns a FriendContract.Presenter straight to AskActivity's non-private presenter field. Once the nested interface is called FriendContract.FriendPresenter, each of these signatures refers to a type that no longer exists. I could leave a `Presenter` alias in the contract instead. That would keep two names for one type, which undoes the point of the rename, so I retype the field, the constructor parameter, the create parameter and the injectField parameter.

The same edit applies to the TopicInfo, ChoiceExpert, Classify and ReservationTopic activity injectors and the ExpertFragment injector. PayContract and HomeContract get the same treatment in their injectors. AskActivity's own presenter field and the component or module that provides the presenter probably need the new type too, and I still need to check them. There is no runtime behaviour to test. A successful compile, and injection still filling the presenter field, confirm the rename.